The video list callbacks are written against an HTTP client interface whose names are unclear: e.j, e.i, e.M, and single-letter methods such as a, g and o. They should use the standard OkHttp callback API, so the code is readable and maintainable and builds against the regular library.

Today VideoListCallback implements e.j with two overloads of a. The failure overload casts the call to e.I and calls a() on it to cancel, then posts VideoListFailureRunnable to the UI thread. The response overload reads the body through m.g.o(), parses it with VideoListParser.parseVideos(body, "", false) on the callback thread, and hands only view work to the UI thread. The behaviour is right; the names are the problem. I'll switch to okhttp3.Callback, with onFailure calling call.cancel() and onResponse reading m.body().string(). The cast goes away because Call already exposes cancel().

onResponse has to declare throws IOException, since body().string() can throw. Parsing and threading stay as they are. The sibling callbacks need the same treatment: the category, dubs, images and search callbacks. Whatever constructs and enqueues these requests probably needs a look as well. A test should check that a failure posts the failure runnable and that a successful body reaches parseVideos unchanged.